The remote-config handling here calls into the Firebase Remote Config objects through single-letter members: b and d for reading values, a for fetch-and-activate, and a field b for the executor. You cannot tell from the listener whether a key is read as a boolean or a string, or which call starts the fetch. The wanted outcome is that this listener, and the code that sets up remote config alongside it, reads as ordinary Firebase Remote Config usage. Behaviour must stay exactly as it is: the same keys, the same success-only updates and the same fallback fetch.

RemoteConfigListener's completion handler updates the static fields on ScreenMirroringController only when task.n() is true. It reads enabled and offerActive through b(...) and reads offerTitle, weeklyOfferId and the iap_cross_delay string through d(...), then passes that string to Integer.parseInt. In the other branch it builds a RemoteConfigFetcher, submits ud.d_2 on the instance's b field and chains a RemoteConfigCallback onto a(). The names carry no meaning, so anyone checking whether a key is typed correctly has to guess.

I plan to give these members descriptive names that match the Remote Config API: getBoolean, getString, fetchAndActivate and executor. I am choosing rename over wrapping. A helper layer in this listener would leave the same opaque names inside FirebaseRemoteConfig and in every other caller. ScreenMirroringController, RemoteConfigFetcher and MultiCallback use the same members, and they also use the builder's a and the caches c, d and e. Those call sites have to move together, as fetchedConfigsCache, activatedConfigsCache, defaultConfigsCache, setMinimumFetchIntervalInSeconds and ConfigContainer.DEFAULTS_FETCH_TIME, or the build breaks. The declarations inside the remote config classes themselves probably need renaming as well, and that still needs a look.

The edge cases stay put on purpose. parseInt still sits outside the try, so a non-numeric iap_cross_delay still throws. offerKey is still derived from weeklyOfferId before showPrice reads it. A failed task still leaves the previous values in place. The null checks on fetchRemoteConfig's result also stay as they are. I must keep the keys' types aligned: b was the boolean accessor and d the string one. Swapping them would compile but change behaviour, so I check each key individually.

A test should pin down that a successful task with known values sets enabled, offerTitle, weeklyOfferId, offerActive and offerVariant as before. It should check that a weeklyOfferId containing "offer" yields offerKey "offer", and that a failed task leaves the fields untouched. It should also confirm that the fallback path still calls fetchAndActivate and attaches the callback.